Once the database write queue has been shut down at a server stop, it never takes commands again. A later start in the same JVM brings the writer back, but every submit is still rejected as "shutting down". Writes should work again after restart.

Right now `initialize` starts the writer thread only when `isRunning` flips from false to true. Nothing ever clears `isShuttingDown`. `submit` checks that flag first, so after one shutdown it completes every future exceptionally and counts it in `rejectedDuringShutdown`. The comment there even says the queue never reopens. This probably bites whenever the same JVM stops and starts the data layer again, for example a test class that opens a fresh database for each test.

The fix is to clear `isShuttingDown` inside the same compareAndSet branch that starts the new writer. That way only the caller that actually restarts the thread reopens the queue. A later call that returns false, while the writer still runs, leaves a pending shutdown alone. I also need to rewrite the `submit` comment so it matches. A test should run start, stop, start again, then submit and wait on a latch, checking that the command runs and is not rejected.